The harvest form's callback handler is hard to follow and fragile. It resets view-model state through an unclear one-letter method rather than plain LiveData assignment. It also reaches the confirmation view model through a cast that only works if the holder yields the expected type, and it starts the submit step through an opaque task object. The fragment is now built on the new harvest UI state and confirmation view models, and the callback should use their fields directly. Resetting state, clearing the pending submit request and submitting the record should behave as they do today.

Right now the callback clears several flags as it handles each one. It sets `submittedRecordId` and `formState` back to null and `submissionFailed` back to false, and each reset goes through a method called `k` whose meaning is unclear. For the confirmation step it reads `fragment.confirmationViewModel.value`, casts the result to `HarvestConfirmationDialogViewModel`, and calls `k(false)` on `submitRequested`. For case 3 it launches `SubmitHarvestRecordTask(fragment, editSubmission, formState, null)` as a coroutine block.

The fragment now declares `formViewModel` as a `HarvestUiState` and `confirmationViewModel` as a `HarvestConfirmationDialogViewModel`, both obtained through `activityViewModels` delegates. I am also dropping their `private` modifier. That gives the callback typed properties whose fields are ordinary `MutableLiveData`, so each reset can be a direct `value =` assignment. The callback runs on the main thread, so `value` is the right setter here; the save helpers elsewhere use `postValue` for `isSubmitting`. The cast and the `HarvestConfirmationDialogViewModel` import then serve no purpose, and I can remove both. I could keep a helper that wraps the assignment, but a plain setter says exactly what happens and matches how the state classes are written.

For submitting, I want to call a suspend function `submitHarvestRecordTask` from inside `lifecycleScope.launch`, in place of the task object. There is an edge case I have to settle first. The comment says `editSubmission` stays null unless `resumeSubmissionId` is set, so a fresh report normally has no edit submission. If the new function takes a non-null submission and I bail out with `?: return@launch`, fresh reports would never be sent. Before committing I need to confirm the function's parameter type and make sure the non-resume path still submits. I also need to check the code that still constructs `SubmitHarvestRecordTask`.

Tests should cover the following. After handling each case, the cleared LiveData holds null or false. Handling the confirmation branch with a true value sets `submitRequested` back to false. A `HarvestFormState` in case 3 leads to a submission both with and without `resumeSubmissionId` set. A submission failure still clears `submissionFailed` before the activity is used.